The device-info class that reports app version, SIM operator, network type, screen size, volume, orientation and touch-target size passes bare integers to Android APIs. Examples are 128 for a package-info flag, 0 for a permission result, 1 and 0 for network types, 17 for an SDK level, 3 for an audio stream, 1 and 2 for orientations, and 1 for a dimension unit. Explanatory comments are the only thing that says what each number means, and those comments can drift from the code. The literals should read as the platform's named meanings, and every reported value must stay exactly the same.

Today many Android calls in this class take a raw number, and the nearby comment is the only place that says what it means. getAppVersion asks getPackageInfo for flag 128 and says in a comment that this is GET_META_DATA. getSimOperator compares checkPermission to 0 with a note that 0 is PERMISSION_GRANTED. getNetworkType calls getNetworkInfo with 1 and 0, and a comment maps those to Wi-Fi and mobile. getScreenWidth and getScreenHeight gate getRealSize on SDK_INT >= 17. getVolumeRatio reads stream 3. getOrientation compares against 1, 2 and 0. getTouchTargetSize passes unit 1 to applyDimension. The behaviour is correct. The trouble is readability: a reader has to trust the comment, and nothing stops the number and its comment from drifting apart.

The fix is to use the framework's own constants. Those are PackageManager.GET_META_DATA, PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Build.VERSION_CODES.JELLY_BEAN_MR1, AudioManager.STREAM_MUSIC, Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_UNDEFINED, and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants, so javac inlines the same values and the bytecode behaves the same. Once the names carry the meaning, I trim each comment down to the part that isn't obvious from the code. That covers the "0" fallback on failure, the empty string when the permission or the service is missing, Wi-Fi taking precedence over mobile, and the worked 48dp-to-pixel examples. I don't want to delete those notes outright, because they explain behaviour that no constant name can express.

I could instead define private static constants in the class. The platform already names every one of these values, though, and a local copy would just add a second definition that someone has to keep in step. The same cleanup is happening elsewhere in the package. AdOverlayView2 switches to JELLY_BEAN_MR2, CountdownView and DualImageView use MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and COMPLEX_UNIT_PX, DecoderSeekTask uses INFO_TRY_AGAIN_LATER, and AdController uses FLAG_ACTIVITY_NEW_TASK. So the platform constant is clearly the convention to follow.

There are a few edge cases to handle carefully. In getOrientation, the explicit ORIENTATION_UNDEFINED branch and the final fallthrough both return 0, so the redundant branch stays and nothing changes; I only reword the comment to say portrait and landscape map to SINGLE and DOUBLE. ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, along with getNetworkInfo(int), are deprecated on newer API levels, so naming them may bring up deprecation warnings that the raw ints never triggered. That is acceptable because the values are identical, and replacing the API itself is a separate task. The string service names such as "phone" and "connectivity" stay as they are for now.

For imports, the file already refers to PackageManager.NameNotFoundException, NetworkInfo.DetailedState and the Build, Configuration, AudioManager, ConnectivityManager and TypedValue classes. Their imports are probably present, but I'll check that each class I now refer to by name is actually imported so the file compiles.

No test should need to change, since the return values are the same. A useful test still pins the behaviour down. getOrientation should return Mode.SINGLE for portrait, Mode.DOUBLE for landscape and 0 otherwise. getNetworkType should prefer "1" when Wi-Fi is connected, give "0" for mobile only, and return null otherwise. getSimOperator should return the empty string without READ_PHONE_STATE. getTouchTargetSize should give 96 at density 2.0 and 72 at density 1.5.